The catalog screens that talk to the 8084 endpoints call makejsonObjRequest with a bare trailing 0 or 1 to choose the request type. Someone reading the code has to know, or find in a comment, that 0 means a GET with parameters in the URL and 1 means a POST that sends jsonObjectParam as the body. That makes the calls easy to misread and easy to get wrong when a new one is added. Every such call in the student list, monthly list and landing screens should say by name which HTTP method it uses, and nothing each request does should change.

Today every call in TeacherCatelogStudentListActivity passes a literal third argument to makejsonObjRequest. The month check, deleteRecord, and the two category and list lookups pass 0. Both saveNewStudentDetails calls pass 1. A comment above the first save explains that the trailing 1 sends jsonObjectParam as the request body and that the GET-style calls pass 0. The same bare 0 appears in TeacherCatlogLandingActivity for standardDivisionList and in TeacherCatelogMonthlyListActivity for the academic months and previous-month copy checks. The meaning lives in a comment and in whoever remembers the convention, not in the code.

The integer is almost certainly handed on to Volley as the request method, and Volley already names these values: Request.Method.GET is 0 and Request.Method.POST is 1. I will use those constants rather than add my own constants to AppActivity or change the parameter to a boolean. Constants of my own would repeat what the library already defines. A boolean or enum would mean changing makejsonObjRequest and every caller's contract, when all that's wanted is readability. Because the constants have the same int values as the literals, each call sends exactly the same value as before. I still need to look at makejsonObjRequest to confirm it treats the argument as a Volley method and does not rely on 0 and 1 as private flags that only happen to match.

Each of the three activities needs an import of com.android.volley.Request next to the existing VolleyError import. I will rewrite the comment on the save call so it talks about POST and GET instead of "the trailing 1" and "pass 0". In the monthly list, the argument on its own line with a separate closing parenthesis can fold into Request.Method.GET followed by the closing parenthesis. Some of these calls pass TeacherCatlogLandingActivity.class instead of their own class. I'm leaving that argument as it is, because this work is only about the method argument.

There is no logic to test, only equivalence. A test should check that every GET call site still hands makejsonObjRequest the value 0, and that both saveNewStudentDetails calls still hand it 1. It should also confirm that the request Volley finally builds has the matching method. Ideally it captures the request and checks that the save sends jsonObjectParam as its body, while the others carry their parameters only in the URL.